The background service leans on a handful of small helper utilities for three routine jobs: starting itself in the foreground on newer Android versions, building its log tag, and wording the "foreground started" log messages. These helpers come from a package whose purpose and naming are unclear, and they add indirection without adding value. I'd like the service to depend only on the standard AndroidX compatibility support and plain string handling for these jobs. Its behaviour should stay the same: try location first, then connected-device, and log which foreground type succeeded.

Today `BackgroundService` tries to go foreground with `FOREGROUND_SERVICE_TYPE_LOCATION` and then falls back to `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` through `attemptForeground`. Each success is logged with a message built by `describeForegroundType`. Inside the two start paths, a `when` on `Build.VERSION.SDK_INT` sends API 34+ to `CompatHelper.startForegroundApi34` and API 29+ to `CompatHelper.startForegroundApi29`, and older versions take the `else` branch. The companion `TAG` comes from `StringFormatter.tagFor`. None of these helpers does anything AndroidX or Kotlin string handling can't do directly, and the package they live in has an unclear name. That makes the code harder to follow and ties the service to code nobody should need to maintain.

For starting the service I'll use `ServiceCompat.startForeground(this, 1, notification, type)` in both the UPSIDE_DOWN_CAKE and Q branches. ServiceCompat already handles passing the type on the platform versions that accept it, so there is no reason for a separate helper per API level. The two branches now make the same call. I'm keeping the `when` structure as it is rather than merging them so the change stays narrow. The `else` branch is left alone. I'm passing a notification id of 1 explicitly. I still need to check which id the old helpers used and whether anything else in the app posts or cancels that id, because a mismatch could leave a stray notification or replace another one.

The log lines become a plain concatenation of "Foreground successfully started for type " with the type constant. That prints the raw integer, which is probably less descriptive than what `describeForegroundType` produced. It is still enough to tell the two types apart. The `TAG` becomes "SolnoriaApp" concatenated with `simpleName`. There is no separator, and `simpleName` is nullable, so it could append "null". I should compare this against what `tagFor` produced before relying on log filters that match the old tag. `MessageFormatter2` stays imported, so its uses are untouched. Other files probably drop the now-unused helpers, and I need to make sure nothing else still references `CompatHelper`, `StringFormatter` or `describeForegroundType` before they go. The androidx.core dependency also has to be present in the build.

A test should confirm the fallback order: location is attempted first, connected-device only when location fails, and the method returns true as soon as either succeeds. It should check that on API 29 and API 34 the service ends up in the foreground with the requested type and a notification. It should also check that each success log line contains the type value, and that `TAG` resolves to the expected string.